The autowired injectors for our routed screens fetch SerializationService through a separate RouterProvider wrapper instead of ARouter itself. The wrappers also disagree: some use getInstance(), some instance(), and some getService versus navigation. Every injector, MyGameActivity's included, should obtain the service straight from ARouter, uniformly.

Right now MyGameActivity's inject() imports router.RouterProvider and calls RouterProvider.getInstance().getService(SerializationService.class). Then it reads the "position" int extra into tabPos, and tabPos keeps its current value when the extra is absent. The sibling injectors use a mix of RouterProvider.getInstance() and RouterProvider.instance(), with getService or navigation, and at least one imports routing.RouterProvider rather than router.RouterProvider. That inconsistency is the reason to stop going through the wrapper. The obvious path is to keep the wrapper and make its method names consistent, but the injectors already depend on ARouter's ISyringe and SerializationService. Calling ARouter.getInstance().navigation(SerializationService.class) directly removes the extra layer.

For this file, only the import and that one call change. The extra-reading logic stays as it is. Every other injector that calls RouterProvider needs the same swap, and I still have to check whether RouterProvider has any callers left before deciding its fate. A test should confirm that inject still resolves the service through ARouter, sets tabPos from "position", and leaves tabPos at its existing value when that extra is missing.